The getter methods in AbstractComputerSummaryInfo that return the operating system, time zone, video controller, computer system, baseboard and BIOS each cast the element into a local variable and then return that variable right away. This is needless noise that static analysis flags and that makes the methods harder to read. The methods should return the cast value directly, with no change in behaviour.

Each of these getters looks up an element, returns null in some early case, and otherwise casts it to the wanted type, such as OperatingSystem, TimeZone, VideoController, ComputerSystem, Baseboard or Bios. The cast goes into a short-lived local (os, tz, vc, cs, b) that is returned on the next line. That local does nothing. It is the classic "immediately returned local variable" pattern that code-quality tools warn about. The fix is simply to return the cast expression. I keep the explicit cast, since the element is typed more broadly and the return type needs the narrower type. I leave the early-return null paths untouched.

Behaviour stays exactly the same. A wrong type still throws ClassCastException at the same place, and null still flows through as before. This is part of a wider cleanup of the same pattern, so other files probably get the same treatment. No new test is really needed. The existing tests of these getters should still pass, covering both the null path and a returned value of the correct concrete type.